The gift dialog picks each gift tab's list by passing raw integers to the gift model. It uses 2 for normal, 3 for lucky, 7 for noble/VIP, 10 for doodle, 11 for popularity, 12 for punishment and 13 for star-sign. The model's lookup switch matches on the same bare numbers. Nothing ties a number to its meaning, so it is easy to pass the wrong value and hard to review. Each tab's lookup should say which gift category it means, and every tab should still show exactly the gifts it shows today.

Today the dialog's helpers getNobleGifts, getStarSignGifts, getDoodleGifts, getPunishGifts, getLuckyGifts and getPopularityGifts each pass a literal type code. So does the normal-gift branch further down. It goes either to getGiftInfosByType together with a room uid, or to getGiftInfoList. On the model side, getGiftInfoList switches on those same literals: 2 to getNormalGift, 7 to getVipGift, 3 to getLuckyBagGift, 13 to getTwelveStarGiftList, 10 to getDrawGift, 11 to getSinglePopularGift and 12 to getPenaltyGift. The link between the two files is only the matching numbers. A typo on either side would quietly hand back the wrong list, or whatever the default branch gives.

I'll use named GiftType constants on both sides of that link: the call sites in this dialog and the case labels in the model's switch. Then one definition holds the meaning. The mapping is GIFT_TYPE_NORMAL for 2, GIFT_TYPE_VIP for 7, GIFT_TYPE_LUCKY for 3, GIFT_TYPE_WEEK_STAR for 13, GIFT_TYPE_DRAW_GIFT for 10, GIFT_TYPE_SINGLE_ROOM for 11 and GIFT_TYPE_PENALTY for 12. A Java enum might look tidier, but it would change the method signatures. The values also probably match the server's type field, and switch case labels need compile-time int constants, so static final ints are the least disruptive choice. The naming has one quirk: the dialog calls the 13 tab "star sign" while the model's getter says "twelve star", and the constant says "week star". I'll leave the helper method names as they are.

The same cleanup fits the model's send helpers. Their bare send-type codes (2, 5, 6) become GiftSendType names, and the backpack-versus-common source codes (2 and 1) become GiftSource names. That keeps the literal-free style consistent in that file. I still need to check whether GiftType is already imported in the dialog and in the model, and whether other callers of getGiftInfoList or getGiftInfosByType pass literals too.

Every constant must keep exactly the value it replaces, because nothing else should change. A test should call getGiftInfoList with each constant and check it returns the matching list from the cached all-gift info, such as the VIP list for the VIP constant. It should also check that the normal-gift path gives the same result as before, with or without a chat room uid.